The hand-written binding base classes for the categories and live-stream screens expose fields for every view in their layouts. Many of these fields are never read by the code. Trim each base down to the views and variable the code actually uses, so the classes stay small and honest about what they bind.

CategoriesBindingBase currently holds back, rvCategories, linearLayout and the categoryClick variable. Its constructor stores all three views. As far as I can tell, nothing reads linearLayout, so I drop that field and its assignment, and I note in the class comment that the class keeps only the fields the code reads. The same cleanup applies to PlayerVlcBindingBase and PlayerActivityBindingBase. There, fields such as fullScreen, guideline6, shadowLayout, tracksRecycler and unusedSlot go the same way.

I have to decide whether the constructor signature changes or only the field. If the parameter is removed, every subclass calling super must pass one fewer argument, and each call site needs checking. I should also grep for any remaining reference to categoriesBinding.linearLayout, probably in the activity or its subclasses. A compile of the whole project is the real test here. A simple check that the categories screen still inflates and back and clicks still work is enough.